The ball count is hard-coded as the literal 16, or as 15 for the last index, in loops and arrays across the pool engine and game-play code. It should come from one shared definition, so the count cannot drift between places and changing it later is practical.

In LocalGamePlay, the loop that checks which balls are eligible runs from index 1 while i is below a literal 16, skipping the cue ball at index 0. The same number is repeated elsewhere. BallCollisionManager counts down from 15, pairs balls while j is below 16, and calls updateTimeBallEvents(15). AbstractGameManager allocates its triangle arrays with size 16 and loops to 16. PoolHandler.controlBallPosition also loops to 16. Nothing ties these literals together, so they can silently disagree.

I am adding a ball-list size, plus a size-minus-one value, to PoolParameters and using them everywhere these literals appear. I am not deriving the count from array lengths, because several loops work through getBall(i) and not an array. In LocalGamePlay, the start index of 1 stays as it is. Only the upper bound changes, so the cue ball is still skipped. The change should not alter behaviour. A test should confirm that the eligible balls are the same before and after, and that the collision pairing still covers every j above i.